Network calls in ApiClientA pass the HTTP method to the request builder as a bare integer, 1. Nothing at the call site says this means POST, so readers have to know Volley's numbering or guess. The code should show plainly which HTTP method each request uses, with no change in behaviour.

Both request methods in ApiClientA build a JSON body and then call requestBuilder() with url, json, success and fail, then method(1), then build().request(). Volley numbers its methods so that 1 is POST, which means the value is right but can't be read at the call site. Another class in the project even carries a comment saying that method 1 is POST, which shows the literal needed explaining. I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I'm not defining a local constant because Volley already provides the named value and the builder takes that int.

The compiled value stays the same, so the requests behave exactly as before. I'll apply the same change to the sibling API clients, the report request, the bid request manager and the other call sites that still use method(1). In those places I'll also drop the unneeded NetRequest casts around build(). A test only needs to check that these requests still go out as POST with the same body.